The global search screen is an empty stub, so users cannot look up doctors or organizations by keyword. It should search both, show each list with a way to load more, and page through results. Results or errors that arrive after the user has changed the search text must not overwrite the current results. The organization search also needs to page, not filter by type.

The screen has no behaviour yet, and the contract it would implement does not fit how I want to drive it. Its error callbacks pass an error code plus a message, and the success callbacks pass totalRows as a String. Nothing in those callbacks says which search a response belongs to. So if the user types a new key while a request is still in flight, an older response could overwrite the newer results. I plan to drop the code and totalRows and have every callback, success or error, return the key it was searched with. The activity can then compare that key with its current one and ignore stale replies. Every implementer of the View, and the presenter that calls it, needs to follow this change.

On the presenter side, searchOrganization currently takes a "rows" int, and the presenter passes it to getOrgListUrl under the name "type". That slot is probably the page number, so the current call narrows results instead of paging. I am renaming the parameters to pageNo and showLoading and leaving the page size to the server. searchDoctor becomes key, pageNo, pageSize, showLoading, so the activity can keep its own page counters and a small fixed doctor page size.

Tests should check three things. Responses carry the key back unchanged. A stale key's result or error is ignored. The org list URL receives the page number in that slot.